Several hand-written `createFromParcel` implementations, including the one in `PremiumPlanPatient` for its optional `PaymentData`, get nested types through each type's companion `CREATOR`. That breaks as soon as a nested type's Parcelable implementation comes from `@Parcelize`. These reads need to keep working whichever way the nested type implements Parcelable, with the parcel format unchanged.

Today `PremiumPlanPatient`'s creator reads a presence int. When it is non-zero, it calls `PaymentData.CREATOR.createFromParcel(parcel)` directly. This only compiles while `PaymentData` declares its own companion `CREATOR`. If that type moves, probably to `@Parcelize`, the creator is generated and Kotlin source can't reach it as a companion member. So every hand-written reader of that type stops compiling. The same pattern appears for `ClinicThumbnail`, `DbPatient`, `ClinicBase`, `LineChartAxis` and others. I'll switch all of them to `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator however the type provides it.

I won't use `readParcelable`. The writers put the nested object inline with no class name, so the reader must call a creator directly. The presence flag and field order stay as they are, which keeps the wire format identical. A round-trip test should cover `PremiumPlanPatient` with `PaymentData` null and with it non-null. It should check that all fields after it, the two dates and the boolean, still line up.